On the Wi-Fi step of adding a device, the SSID field can fill with a wrong or meaningless value. When Android withholds the network name, it returns the placeholder "<unknown ssid>". The current code strips its first and last characters and shows that as the network. Also, every signal-strength change re-runs the permission and location check, which can prompt the user again and again. The field should stay blank when the name is unknown, and background signal updates should never prompt.

Right now the RSSI_CHANGED_ACTION receiver calls checkPermissionAndUpdateWifi() on each broadcast. Going by its name, that method probably asks for permission or for location to be turned on when either is missing. These broadcasts arrive often, so a user who has declined could be nagged over and over. I'll have the receiver test the state quietly instead. It checks that activity.checkCallingOrSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED and that LocationUtil.from(getContext()).isEnabled() is true, and only then calls updateWifiInfo(). Otherwise it does nothing. The interactive check stays wherever the fragment first runs it. That spot still needs a look to confirm it covers the initial request. PackageManager needs an import.

The second problem is in the SSID parsing. getSSID() returns "<unknown ssid>" when location access is missing, and the code strips the "quotes" off anything non-empty, which produces "unknown ssid". I'll compare against that exact string and set ssid to null. The existing empty check and quote stripping stay for real names. Tests should cover three cases. "<unknown ssid>" gives null, and a quoted name like "Home" becomes Home. A broadcast with the permission missing or location off must not call updateWifiInfo and must not prompt.